The player ship's respawn and speed state goes by names that say the wrong thing. The countdown that runs after a restart or respawn is called a "hit" timer, and the public check built on it reads as "was hit", yet it only means the ship is still respawning. The stored speed is named as if it were an x position, and the speed getter and setter are named like position accessors. The per-shot update counter is called a hit count. Each of these should be named for what it actually holds or does, with no change in behaviour, so the code reads honestly.

The countdown in the ship, hitTimer, is set to respawnTime (40) in both the restart path and the respawn path, and it never starts on damage. It drops by one each update. While it is above respawnTime - 10 the ship slides in by startX per update. Input is ignored while it is above respawnTime - 12. The ship blinks while it is odd. isHit() returns hitTimer > 0, and GameScreen uses that to skip damage right after a respawn. The method's own doc comment already says "true from respawn or restart until hitTimer counts down". So the names disagree with what the code does, and anyone reading GameScreen's "if (!ship.isHit())" would think damage is skipped when the ship has been hit, which is the opposite reading.

startX has the same problem. It holds the constructor's speedX, not a position, and the class comment has to explain that in a paragraph. setX(x) writes both speedX and speedY, and getX2() returns speedX. Meanwhile getX() returns the ship's position, as the tests use it. So setX changing speed sits right next to a getX that reads position, which is a trap. In Sprite, hitCount is reset to 0 in clearState and whenever SpriteGroup hands out a pooled shot, and it goes up once per update. The comment there already calls it the number of updates since the shot was fired. The ship test even uses "hitCount == 1" to find freshly fired shots. It is an age.

I could just expand the comments, but the wrong names would stay at every call site, and those sites are exactly where the misreading happens. I could also keep the old names as thin aliases next to new ones. But the fields are protected, the callers are GameScreen and the tests, and nothing outside needs the old spellings kept. A straight rename is cleaner. I will name the timer and its query after respawning, the stored value and its accessors after speed, and the shot counter after age. I will also rewrite the class comment and the inline comments to use the new terms, and drop the "third argument" wording, which was only needed to excuse the old name.

Nothing in the logic should move. The thresholds respawnTime - 10 and respawnTime - 12 stay as they are, and so do the odd-value blink, the call to super.shiftX that lets the ship enter from x = -30, and the order in respawn where clearState runs before the speed is restored. The setter keeps setting both axes from one value.

Besides this class, I have to update every reference. That means the GameScreen damage check, the Sprite field and its reset in clearState, the three reset sites and the increment in SpriteGroup, and the direct field writes and query calls in ShipTest and GameScreenTest, including the comment about the timer being 29. I still need to search the project for any other caller of getX2, setX on a ship, isHit or hitCount, since a missed one would fail to compile rather than misbehave quietly.

For tests, the existing suite is the right check, because behaviour should not change at all. Input should still be blocked after the first few updates while the timer is 29. After a respawn the ship should be respawning again at (-30, 89) with speed 5. Fresh shots should still be found by an age of 1. If those pass with only the names swapped, the rename is sound.